In the column list, the hot videos row scrolls across but tapping a video does nothing. Tapping a hot video should open it, the same way other news items in the column open their details. Opening it should pass along the column it was tapped in, so that whatever tracks or shows the column context still knows where the video came from.

ComponentHotVideoProvider is a bare subclass of ComponentListProvider. It passes columnId, columnName and true, the flag for the row whose list the column list scrolls along, and overrides nothing. It therefore gets whatever default adapter the base provides, and no click handling. I plan to override adapter(binding, position, item) and return a HotVideoAdapter built with item.propValue.styleType(1). It gets the item's dataList through submitList, plus an item click listener that calls the intro extension on getItem(index) with the tapped view's context, columnId and columnName. Putting the click on the adapter keeps the behaviour local to this row type. Changing the shared base would touch every list component, including the waterfall-flow provider, which should stay as it is.

To reach columnId and columnName inside the override, they become private vals in the constructor, and the same values still go to the super constructor. This also needs imports for HotVideoAdapter and intro. I should check that the default of 1 for styleType matches what the hot-video layout expects. I also need to check that intro can cope with a null columnId or columnName, since both are nullable. A test should render the hot video row, tap an item and assert that the detail route is launched with that item's jump fields and the column's id.